Background styles in the map plugin are set and compared using bare integers, where 0 means centered, 1 normal, 2 stretched and 3 tiled. The meaning exists only in comments, which makes the code easy to misread and easy to get wrong: a typo such as 2 for 3 compiles and quietly gives the wrong look. I want every place in the map background dialog that picks or checks a style to say which style it means. Behaviour must stay the same: tiled is still the initial style, and each radio button still sets its own style.

In MapBackgroundDialog, the style codes appear as bare literals in three kinds of places. The constructor calls _bgPanel.setBackgroundStyle(3) so the preview starts out tiled, to match the preselected tile button. A switch on style uses case 0 through case 3 to pick which radio button to select. Each of the four button handlers (_centerButton, _normalButton, _stretchButton, _tileButton) passes 0, 1, 2 or 3 when its button is selected. A comment near the top spells out the mapping, and comments are the only thing tying a number to a meaning.

BackgroundPanel owns these codes, so I will refer to them through named constants on that class: CENTER, NORMAL, STRETCH and TILE. I could put private constants in the dialog instead, but then each caller would keep its own copy of the mapping, and these callers can drift apart. Replacing the literals with the shared names leaves the values unchanged. Because the switch labels become constants, they have to be compile-time constants, so the fields need to be static final ints and not computed values. If I kept them as ints but turned them into an enum later, every caller and the switch would need reworking, so for now I keep the int signature of setBackgroundStyle.

The same literals appear elsewhere, and I will update them together. MapPluginView sets the tiled style at startup and again when it falls back to the default background. For that fallback I will use MapPlugin.DEFAULT_BACKGROUND_STYLE, next to the existing DEFAULT_BACKGROUND_IMAGE. Its resizeCanvas compares style against 2 for the stretch case. MapThresholdPreferencesDialog also passes 3. Nothing should behave differently. A test should pin down that CENTER, NORMAL, STRETCH and TILE still equal 0 through 3, since persisted custom-map styles probably store the raw int. It should also check that the dialog starts on tile and that each button maps to its style.